On my own creator homepage there is no way to share it. I want to be able to send it to WeChat friends or Moments, copy the link, or use the system share. I also want to make a public homepage link, with choices for resharing and public likes, and to revoke every homepage link. A channel picked before any public link exists should send me to link management first.

ServerCreatorShareOptions is private to its file today. It already takes everything the share options need: the busy and actionPending flags, shareNotice, the read cache, the user and likes state, sharing, the shareSheet, manageShare and pendingChannel flags, and more. revokeAllHomeShares and createPublicShare are also file-private, each in its own file. ServerCreatorScreen, reached from a work's author, only shows 返回 and, for other people's pages, 拉黑. The owner has no way to share the homepage. I plan to add a new sheet composable in its own file. It holds that state itself and reuses these helpers, so the three need to become internal. I will not copy them into the new file, because that would give two versions to keep in step.

The screen gets a showShare flag. It also gets a 分享主页 button, shown only when profile is loaded and creatorId equals account. While the flag is set it renders the sheet. The test should walk one path. Copy-link with no public link shows "请先生成公开主页链接". Creating the link with likes on records publicLikes as true. Copy-link then puts an /open-work/ link with the token on the clipboard. Revoking marks the share revoked.